NavigationIconLambda, the lambda that draws the centre-map navigation icon, is written against unclear internal names for the composer, the function interface, the null check, the unit return value and the modifier. Neighbouring composables are being moved onto the standard Compose runtime and Kotlin types, so this class no longer fits with the callers that hand it a Compose Composer. It should be typed and written against the standard Compose and Kotlin APIs. Its behaviour must stay exactly the same: the same icons, the same group keys, the same skipping rules and the same content descriptions.

NavigationIconLambda implements ComposeFunction3 and switches on mode. Mode 0 draws xy1 content with a colour read through composer.k(QD.a) and a modifier built from IO0.a. Mode 1 wraps a mode-0 instance through OK0.H(-1701358144, …, view) and hands that to Vl1.b. Any other mode draws the outlined or the filled icon, depending on enabled. Throughout, the composer is a vI, and the code calls z(), N(), T(key), q(false) and f(o) on it. Parameters are checked with Cs0.B, and every path returns AM1.a.

The trouble is that these names say nothing, yet they follow the Compose Composer contract one for one. The surrounding classes are moving to Composer, Function2, Function0, MutableState and Modifier. That is true of ScreenContent, TaxiBookingComposables and ComposeScreenLambda. Once the callers pass a real Composer and expect a Function3, leaving this class on vI and ComposeFunction3 breaks the types.

I map each call to the standard API it stands for. The class implements kotlin.jvm.functions.Function3, and its invoke already takes three Objects. The composer type becomes Composer. z() becomes getSkipping() and N() becomes skipToGroupEnd(). f(o) becomes changed(o) and k(local) becomes consume(local). T(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(), because each T opens a group inside one branch and the matching q(false) closes it before that branch returns. Cs0.B becomes Intrinsics.checkNotNullParameter, AM1.a becomes Unit.INSTANCE, and IO0.a becomes Modifier.Companion. OK0.H becomes ComposableLambdaKt.rememberComposableLambda with the same key -1701358144, tracked set to true and a changed value of 54. I could keep thin adapter types that forward to the real API, but that keeps the unclear layer alive for no gain. Direct calls also keep the signatures in line with the other files.

Each constant has to stay as it is. The group keys 829692090 and 829516475 keep the two icon branches apart. The skip masks stay the same: (intValue & 0x11) == 0x10 in the icon mode and (n & 0x13) == 0x12 in mode 1. The check that fills the 0x6 bits stays, setting 4 when o changed and 2 when it did not. So do the flags passed on: (n & 0xE) | 0x180 to Vl1.b and intValue2 & 0xE to xy1.b. The skip path has to return Unit.INSTANCE without opening a group. Every non-skip icon path has to end its replace group before returning, or the slot table goes out of balance. The lazily cached vectors in yM0.w and IntIntPacker.n do not change. The other unclear names also stay as they are for now: bm1, Co0, eo0, Wo1, Xl1, DD, Vl1, xy1, Oo1, py1, PD and QD. Mapping them needs its own careful look. The comments that still name T and q(false) should probably be brought in line as well.

Imports are needed for Composer, Modifier, Unit, Function3, Intrinsics and ComposableLambdaKt. The same mapping applies in the classes that build or call this lambda. There, ph0 becomes Function0, sh0 becomes Function1, Dh0 becomes Function2 and StateStore becomes MutableState, so the types agree across the project. Any remaining users of ComposeFunction3 probably need the same move.

A test should pin down the following. With enabled false the outlined icon renders, and with enabled true the filled icon renders, both carrying the center_map content description. Mode 1 renders the same content as mode 0 inside Vl1.b. Recomposing with unchanged inputs skips rather than redraws. The whole project should also compile with the new types.